The MainActivity tests cannot open the switcher twice in one test. The first activity stays resumed, and the activities it started are still queued when the second one is checked. Tests therefore clear started activities by hand, and some scenarios go untested. One is "close all" with "pref_key_kill_go_home" off: the user should stay on the switcher, see the app list again at full size, and not be sent to the home screen. Another is the Lollipop card stack: a drag past its end should spring back, and a drag down should spread the cards. Both need reliable coverage.

Right now `open(style)` sets the preferences, launches MainActivity through `Phone.launch(Phone.launcherIntent())`, idles for 1000 and returns the new activity. It does not touch any activity launched earlier in the same test, so that one stays resumed as if it were still in front. Anything it or the launch path started stays queued too. That is why `theRamHomeAndSettingsButtonsAndTheBackground` calls `clearNextStartedActivities()` itself before it checks what the RAM button launched. The close-all test ends after `assertHome`, with the switcher gone. I cannot open a second switcher there and check what it starts, because the first one's home intent would still be waiting.

I want `open` to behave like the launcher bringing the switcher up again. The helper will remember the last activity it returned. On the next call it pauses that activity through `InstrumentationRegistry.getInstrumentation().callActivityOnPause`, which sends it to the background the way a real relaunch would. The reference is static so it can live across calls to the helper. That means I also need an `@After` that sets it back to null, so no test pauses an activity left over from an earlier test.

To start each test from a clean queue, `open` will drain it by calling `getNextStartedActivity()` on the new activity's shadow until it returns null. I could use `clearNextStartedActivities()` instead. I still need to check whether that clears the same queue in this Robolectric setup, since the started intents are probably tracked per application rather than per activity. Draining through the shadow empties exactly what the assertions later read. Once `open` does this, the manual clear in the RAM/home/settings test is redundant and goes.

For the new close-all check, I turn "pref_key_kill_go_home" off, open a fresh "Classic" switcher, tap `btn_close_all` and idle for 2000. The test then pins three things. The thumb view holds `Phone.APPS.length` entries again. The first card's `thumbnail_container` is back at a scale of 1, so no dismiss animation is left half done. No started intent carries `CATEGORY_HOME`; an intent with null categories counts as fine. This only means something because `open` now drains what the earlier switcher started.

For the card stack I open "Android Lollipop", take the card at index 1 and run a frame to record its top. A 300-pixel drag upward past the end of the stack, then another frame, must leave that top where it was. A 300-pixel drag downward must leave it strictly lower, with both values in the failure message. The scroll and snap logic in the activity is probably already in place, so I expect to change only this test file.